The invite analytics events SenderPrepStart and SenderPrepFail now take differently named parameters: source, creationLocation, hasAttachment and error. The invite use case still passes the old names, so it no longer builds. It needs to be updated so invite prep tracking keeps reporting the same data.

Today InviteUseCases sends AnalyticSchema.Invite.SenderPrepStart before preparing an invite, and SenderPrepFail when the result is InviteRecipientResult.Failure. Both use the argument names inviteSource, inviteLocation and inviteHasVideo, and the fail event also uses inviteFailReason. The schema's parameter names have changed, so these named arguments no longer match. The values themselves stay the same: inviteSource.analyticValue, creationLocation.analyticValue, whether attachment is non-null, and inviteResult.analyticValue.

I only rename the named arguments and keep the values and the tracking conditions as they are. I don't add any mapping layer; a plain rename is enough. The comment above the start event says an attachment counts as video. The new name hasAttachment now matches that without extra explanation. Other callers of these two events probably need the same rename, so I'll search the project for them. A tracker test should confirm that both events carry the expected values, including the error value on failure.